When the program list screen is left while its programs are still loading, the request keeps running and later answers to a view that no longer exists, and the loading dialog can stay open. Reloading also stacks requests. Only the latest load should deliver results, and leaving the screen should stop it cleanly.

Right now ProgramListFragment shows progressDialog and stores the result of programService.getAll(), subscribed on io and observed on the main thread, in myProgramsSubscription. Nothing ever unsubscribes it. If the view is torn down mid-request, the callbacks still run on the main thread and touch the adapter and views of a destroyed view, and the dialog is never dismissed. If a load starts while one is still running, the stored reference is overwritten. The old request stays alive, and whichever request answers last wins.

I add onDestroyView, which unsubscribes myProgramsSubscription when it is not null and dismisses progressDialog. I tie this to the view lifecycle rather than to onDestroy or onDetach, because the callbacks touch views. Before each new getAll() subscription, I unsubscribe the previous one so only the latest request answers. The null check covers the first load and a view destroyed before any load starts.

The other list, profile, map and payment fragments need the same treatment so they stay consistent. A test should check two things: that destroying the view mid-request delivers no callbacks and closes the dialog, and that a second load cancels the first.